In PhotosContentAct, the click handler that toggles the "send to" text view between one ellipsized line and full text keeps its state in a local boolean called `sing`. The name is unclear and slows readers down. Give it a name that says what it holds, with no change in behaviour.

The handler reads the Boolean tag on `tvsendto`. If the tag is true, it sets `sing` to false, otherwise to true. It then clears the text, stores the new value back as the tag, and passes it to `setSingleLine`. When the value is true it also sets end ellipsizing and restores the saved text. So the local really means "should be single-line now", and `sing` looks like a typo or a stray fragment of that idea. I'll rename it to `single`, which matches the `setSingleLine` argument it feeds.

This is a pure rename inside one method. The tag values, the ellipsize call and the text restore stay exactly as they are. The if/else that sets the value could be collapsed into a single negation of the tag, but I'll leave that alone so the change stays purely about naming. Similar renames are going into ChooseStudentAct and MyCollectAct. No test is needed beyond confirming that the toggle still switches back and forth.